In the residue colouring code of ViewSpecs, getColor upper-cases the residue separately in every membership check, and a new Color is built each time a non-hydrophobic residue is coloured under the hydrophobic scheme. I want this tidied up so that repeated colouring does not allocate, with behaviour left unchanged.

Right now getColor calls Character.toUpperCase on the residue inside each indexOf test. ELECTROSTATIC does it twice and HYDROPHOBIC once. Any residue outside "AILMFVWC" in the hydrophobic case gets a brand-new Color(0, 150, 255). getColor is probably called once per residue on every repaint, so that is a steady stream of throwaway objects. The colour is also an unnamed literal, so it is hard to tell it means "hydrophilic."

My plan is to upper-case the residue once, at the top of the method before the switch, and to hold the blue in a private static final Color with a short comment. Normalising once is better than leaving the calls scattered, because any future case that checks letters gets upper-case input automatically. The WHITE/RED-style cases return fixed colours and ignore the residue, so they are unaffected. Color is immutable, so sharing one instance is fine. A test should check that lowercase and uppercase residues give identical colours in both schemes, and that the hydrophilic colour still equals (0, 150, 255).